Several integration and server tests each repeat the same steps to find the process instance an actor started last: build a request factory for the actor, list their instances, take the last one. One task-list browser test even takes the first instance, not the last, and a failed lookup during its wait ends the test instead of being retried. Tests should share one consistent lookup of the latest instance, and waits should tolerate a failed lookup.

In TaskListIT the accept/reject test builds a ConsoleRequestFactory for "lucia" with TestServer.requestFactory, fires getProcessInstancesByActor and checks that get(0) has state 1, inside wait.until. WidgetsIT, MobileIT, Browser.start, TaskJobsTest and InstanceJobsTest each repeat the same lookup but take the last element. I want one static helper on Calls, latestInstance(actor), that fires the request and returns the last element. The tests already import Calls, and putting the helper there gives server tests and browser tests a single place to use. Then TaskListIT no longer needs the TestServer and ConsoleRequestFactory imports, and the unused Keys import can go as well.

Switching from get(0) to the latest instance changes which instance gets checked. The test probably starts just one instance for lucia, so that should not matter, but I still need to confirm it. The new helper declares Exception, so the lambda catches it and returns false, as WidgetsIT already does, and the wait polls again until it times out. The test should still pin the state reaching 1 after the attivita click.